When someone edits a ride's pickup or flight time in the update-ride screen, picks a new time and taps Set, the new time sometimes isn't kept. The label and the value sent to the server still show the old time. Whichever way the time dialog's Set button ends up being handled, the chosen hour and minute should be stored and shown, with the date and seconds left as they were. Without this, riders cannot move a pickup to a different time of day.

Today the time picker dialog gets a custom positive button through `tpd.setButton(AlertDialog.BUTTON_POSITIVE, "Set", ...)`. That listener builds the new Date with `getDate(mHour, mMinute)`, then updates `mPickupTimeLabel`/`mPickupTime` or `mFlightTimeLabel`/`mFlightTime` according to `mMode`, and calls the matching update method. The listener's own `onTimeSet` is empty, and the comment assumes that path is never used. That assumption does not always hold. Where the dialog's `show()` puts back its own Set handler, that handler calls `onTimeSet`, so the chosen time is dropped.

I'll move the storing logic into `onTimeSet` and have the custom button just call `onTimeSet(null, mHour, mMinute)`. Then both routes end up in one place. I'd rather do this than try to stop the dialog from swapping its handler, because that behaviour depends on the platform and is outside this code. I'll also rewrite the comment to describe both routes. `onTimeSet` will still read `mHour`/`mMinute` and not its parameters. Those fields are probably kept up to date by the time-changed listener, but I still need to check that when the dialog calls `onTimeSet` directly.

On the test side, the helper that only moved the pickup date a day later becomes `laterPickup`. It also opens the pickup time control, calls `updateTime` half an hour on (minute mod 60), taps the dialog's positive button, and returns the expected time. The ride-update tests should then confirm that the time sent to the server includes the changed minute as well as the changed date.